Several places pass bare integer literals where Android expects named mode or duration constants. The test class reads SharedPreferences with mode 0, and the location demo activity calls Toast.makeText with 0 or 1. These magic numbers hide what is meant and draw lint warnings. The wanted outcome is that each call states its intent with the platform's named value, and behaviour stays the same.

In DetailsTest, two assertions read stored data through getSharedPreferences with a literal 0. One reads the "shopcar" file and checks that key "3" holds "\"num\":\"1\"". The other reads the "collection" file and checks that it contains "1". A literal 0 works, but the reader has to know that 0 means private mode. I'll switch both calls to Context.MODE_PRIVATE, which means adding the android.content.Context import. MODE_PRIVATE is 0, so the tests still open the same preferences in the same mode, and every assertion keeps the same key and expected substring. Whatever mode the production code writes with still needs a look, but reading with MODE_PRIVATE matches what the tests did before.

The same cleanup applies to the Toast calls in LocationDemo. There, 0 means LENGTH_SHORT and 1 means LENGTH_LONG. I'll map each literal to its own constant rather than making every toast the same length, so the durations don't change. No new test is needed. The existing DetailsTest assertions should keep passing, which shows that only the way the mode is written has changed, not the result.